The simulated phone in our UI tests does not behave like a real screen in three ways. The top screen's window never receives focus, so screens that start work only on focus, such as the full-screen photo viewer, never load. View animations stay frozen, so a list's fade-in never finishes. Only the top activity is drawn, and covered screens are never hidden, so a sheet that should slide away when the user returns to its screen does not. Screens should gain and lose focus, be hidden and shown, and animate with the test clock as they would on a device.

At present the phone drives activities with their controllers and does little else with windows. When a screen is covered it is only stopped, and pressHome pauses and stops the top screen. draw() paints just the top activity's decor view into a frame bitmap sized to that decor, and this is the only thing that moves scrolls forward. Nothing ever calls windowFocusChanged, and nothing runs the old-style view Animation objects, so anything gated on focus or on an animation ending simply waits forever.

I see three separate causes. First, Robolectric's shadow views skip real view animations unless told otherwise, so an Animation set on a view never advances. Second, even with real animations enabled, calling draw on a view outside a ViewRootImpl traversal leaves mAttachInfo.mDrawingTime untouched, and that is the time the animation reads. Third, the window manager's job of giving focus to the top window and hiding covered ones is missing.

For animations, I'll turn on ShadowView.setUseRealViewAnimations in the constructor, beside the choreographer pause, so animations move only with the clock. Each frame, draw() then paints every window that WindowManagerGlobal knows about, provided it is attached and VISIBLE, after stamping mDrawingTime with SystemClock.uptimeMillis() through reflection. I could keep drawing only activity().getWindow().getDecorView(), as the code does now, but dialogs and popups are windows of their own and their animations would stay frozen. The share sheet is probably one of these. Drawing every window into one bitmap means the bitmap needs to be at least the size of the largest window, so I'll replace it only when it is too small rather than whenever the size differs. screenshot() can use the same helper with a null bitmap, which gives it an exact-size bitmap as before.

For focus and visibility, a covered screen goes through one stop path. If it has focus it loses it first, then it is stopped, and then its decor is set INVISIBLE so draw() skips it. That way a hidden window's animations wait until it shows again. pressHome pauses first and then uses the same path. Focus is granted in the waitFor loop, after each draw, to the top screen only when it is resumed, does not already have focus, and its decor has a ViewRootImpl. Granting it earlier would hand focus to a window that is not yet on screen. A boolean on Screen tracks focus so the callback fires once per change.

Coming back needs care. toFront should call visible() only when the screen was actually stopped and restarted. A screen that is merely resumed was never hidden. The path that resumes the next screen after a finish calls visible() as well. I expect visible() to set the decor back to VISIBLE, but that still needs checking. I'm not clearing the focus flag on finish, so a screen that is finished while focused never gets windowFocusChanged(false). I'll check whether anything depends on that.

The tests should pin down each behaviour. In SquareTest, the photo list's row should be drawn in full within a second, meaning no ancestor still holds an animation, and that needs a time-bounded wait helper. In ChatTest, the photo viewer should replace its placeholder with a BitmapDrawable once it has focus. In ShareTest, returning to the complaint screen should remove the share sheet. ChatTest's voice playback also relies on a MediaPlayer shadow that reads AMR lengths from the file.